The card top-up popup builds its three item purchase options with their own dedicated fonts: one for the item label and one for the number. Most other popups are moving to one shared pair of fonts, a big one and a small one. The top-up options should use that same pair. Then the purchase rows match the rest of the UI, and the game no longer has to keep an extra font pair alive just for this popup.

Right now CardTopupPopup creates optionOne, optionTwo and optionThree as ItemPurchaseWidget instances. Each gets the atlas, GameController.itemFont, GameController.itemNumberFont and maxAmount. Every other step stays the same: counterC is set from settingsData's itemOneValue, itemTwoValue or itemThreeValue and read back, the plus listener is attached, and the option is added to the content table with the same scaled padding. Elsewhere, InvitePopup, InvitePopup2, GiftInvitePopup and MainMenuScreen are moving to GameController.bigFont and GameController.smallFont, replacing primaryFont/secondaryFont, textFont/titleFont and font. This popup is still on its own pair.

The fix is to pass bigFont for the label slot and smallFont for the number slot in all three constructor calls. The order follows the other popups, where the larger font comes first. I could keep itemFont and itemNumberFont and just point them at the shared fonts inside GameController. But that keeps a pair of aliases alive that nothing else needs, and it breaks the pattern the other popups follow.

The catch is that smallFont now sets the size of the number text. The digits should still fit the widget, up to maxAmount. I still need to check whether itemFont and itemNumberFont have any other users before they can be dropped. A test should open the popup and confirm that the three widgets render with bigFont and smallFont and still show the stored item values.